Several fields and types in the app have names that don't match what they hold, and that makes the code hard to follow. The main app's ColorPalette field is called sessionState. The LogWriter is called analysisPanel, and FirmwareCheckDialog is called waveDialog. The class that holds parsed point tables is called ScoreRecords. The device status object is AngleState. Anyone reading the graph panel or the oscilloscope panel has to guess what these mean. I'd like every one of them renamed to say what it is, across the whole project, with no change in behaviour. The tests should keep passing once they use the new names.

Right now the map graph panel gets all of its drawing colours through mainApp.sessionState. That covers the gray plot background, the red colour for ignition, green for TPS and blue for MAP, and the alpha value passed to ColorPalette.withAlpha. It uses the alpha both for the curves that aren't selected and for the highlight squares and crosshair lines. The field is really a ColorPalette, created with new ColorPalette() in the app class. The name sessionState suggests mutable session data, not a set of fixed colours. The three loaders, loadTps, loadIgnition and loadMap, each take a ScoreRecords. That object is just a count plus a long[][] table of points that MessageParser.parsePoints builds from JSON. "Score" has nothing to do with it.

Nothing is broken in behaviour, and the need is only readability. The names look carried over from some unrelated context. So I'm doing a pure rename. I'm not adding accessor methods or moving the colours into the panel. The panels already read these package-level fields directly, and wrapping them now would widen the change without making it clearer. In this file, every mainApp.sessionState reference becomes mainApp.colorPalette. The three loader signatures take a PointTable. Their bodies stay the same, since they only touch count and table, and PointTable keeps those fields.

The same rename has to land everywhere else in one step, or the build breaks. In the app class, sessionState becomes colorPalette, analysisPanel becomes logWriter, waveDialog becomes firmwareCheckDialog and clockPanel becomes updateDialog. modeSelector becomes deviceTypePanel, and angleState with its type AngleState becomes deviceState and DeviceState. The ScoreRecords class is renamed to PointTable, file included. MessageParser.parsePoints gets the new return type. OscilloscopePanel reads its rpm, tps and map colours from colorPalette. Its record button calls toggleLogging and isLogging on logWriter. RealValuesPanel takes a DeviceState, and its ImagePanel field becomes iconPanel. There are probably more callers of loadTps, loadIgnition and loadMap, and more readers of these fields. I'll find them by compiling, not by guessing.

There are few edge cases, because the logic doesn't move. The early return when records.count is 0 stays in each loader. The selected-versus-unselected colour choice keyed on rpmRadio, tpsRadio and mapRadio stays as well. The highlighters keep their odd-looking pairing: rpmHighlight draws in green and tpsHighlight in red. That looks unintended, but fixing it would be a visible change. It doesn't belong in a rename, so I'm leaving it alone. Reflection or string-based lookups would not be caught by the compiler. Nothing here suggests any, but a quick search for the old names as strings is worth doing.

The tests reach straight into these fields. Each use of mainApp.deviceStatusPanel.status in FirmwareUpdateTest, DeviceJobsTest and ConnectionTest has to be declared as DeviceState, not AngleState. newerFirmwareIsOffered has to read mainApp.firmwareCheckDialog. Other tests may touch the renamed fields too. Those need updating so that nothing still points at the old names.

For verification, the existing device tests are the right check. A compile error from any leftover old name is the main risk. After that, the assertions on status.outputMode, requiredAngle, rpm and batteryVoltage, and the firmware dialog's selectedFile, should pass unchanged. That passing run is what shows the rename kept behaviour intact. No new test is needed for the panel colours, since their values don't change.